Two Robolectric test classes each carry their own copy of the code that reads the top AlertDialog's message and closes it with its positive button. The copies have already drifted: one idles the main looper afterwards and the other doesn't. One shared version is wanted, so every test answers dialogs the same way.

Right now OfflineQrPaymentTest's invalidQr scans text and waits for a showing AlertDialog. It then casts ShadowDialog.getLatestDialog(), reads the text of android.R.id.message, and clicks BUTTON_POSITIVE. StoreJobTest has a private answerDialog that does the same steps and then also idles the main looper before returning the message. The duplication is the problem, and so is the drift: invalidQr returns without idling. Any work posted by the click may then still be pending when the test moves on.

I'll move answerDialog into SdkHost as a package-private static, looper idle included. Both tests already import from SdkHost statically, so they can use it the same way. invalidQr keeps its wait for the dialog and then returns answerDialog(). Both tests then drop their unused imports: DialogInterface, TextView, and in StoreJobTest also AlertDialog and ShadowDialog. The offline test still needs AlertDialog and ShadowDialog for its wait. The invalid-QR tests should still assert the same messages, and the extra idle should now settle the screen after the dialog is dismissed.